The PO line bean contract still names the owning-PO relationship after the old POCmp20EJB bean. It also declares a second load group that the container no longer provides. The PO bean and its poLines relationship set now use POEnt-based names and a "cache" hook for related keys. The line interface should match them, so that the relationship accessors, the key-caching hook and the CMR loader line up on both sides and the beans link and load correctly.

Today POLineEnt_ft1ex0_Intf declares getPOCmp20EJB_poLines and setPOCmp20EJB_poLines. It declares __WL_setPOCmp20EJB_poLines with isNew and addtoCache flags, and __WL_add__WL_pOCmp20EJB_poLines_field_(Object pk). It has two group loaders, __WL_loadGroup0FromRS and __WL_loadGroup1FromRS, and __WL_loadCMRFieldFromRS_pOCmp20EJB_poLines. On the PO side, POEnt_snlyro_Intf is moving to __WL_cache__WL_poLines_field_ and a finder named with pOEnt_poLines. It is also dropping its group 1 loader. The line side's names therefore no longer agree with what the relationship code expects.

I am renaming every relationship member from POCmp20EJB_poLines to POEnt_poLines. That includes the getter, setter, internal setter and CMR loader. The add hook becomes __WL_cache__WL_pOEnt_poLines_field_. "Cache" matches the PO side's new hook and probably reflects that the method records the related key rather than changing membership. I am also dropping __WL_loadGroup1FromRS, since the PO interface no longer has a group 1 either. I leave the parameter names as poCmp20EJB_poLines because they affect nothing. I also keep the throws clauses and the loader signatures' ResultSet/Integer/instance shape as they are, so callers only need to change names.

Whatever implements this interface and whatever calls these members needs a look. That means the generated line bean class, the PO bean's finder code and the poLines set. Any remaining call to a group 1 loader or an old name will then fail to compile. A test should load a PO with lines, walk poLines, and read each line's getPOEnt_poLines back to the same PO. It should also check that setting a line's PO through setPOEnt_poLines shows up in that PO's poLines.